The customer feedback reply screen, where a consultant's follow-up is sent back to the customer, does not build. The activity refers to classes and methods that are not in the project's dependencies, such as `d.ck`, `d.l.b.ak` and `io.a.ai`. Its companion annotation also uses parameter names that the Kotlin metadata annotation does not accept. The feedback list and details screens next to it already use the standard Kotlin runtime and RxJava 2. This screen should build against the same libraries and keep its current behaviour: show the feedback, post the follow-up, and report success or failure.

The activity reads the feedback ID, record ID, follow-up text and a serialized `FeedbackDetailsModel` from its intent. It fills the header from that model and asserts the model is non-null before each use. On the title bar menu it posts the follow-up through `CustomerFeedbackApiService`, shows a toast for success or failure, and posts a `FeedbackDetailsRefreshEvent` on success. The logic looks sound. What it links against does not: short names such as `ak`, `am`, `bp`, `w`, `ck` and the `io.a.*` scheduler and observer types. It is unclear what these are meant to be, and nothing in the build provides them.

I can map each one by how it is used rather than by its name:
- `ak.g(x, "x")` guards parameters at method entry, so it becomes `Intrinsics.checkNotNullParameter`.
- `ak.c(value, "expr")` follows a `String.format` call, so it becomes `checkNotNullExpressionValue`.
- The one-argument `ak.a` before dereferencing `feedbackDetails` becomes `checkNotNull`.
- The menu handler calls `super(0)` and returns a unit value from `invoke()`, so it is a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. The title bar listener cast changes to match.
- The factory's synthetic constructor parameter becomes `DefaultConstructorMarker`.
- `bp.a` sits where Kotlin puts the `String` companion before a format call, so it becomes `StringCompanionObject.INSTANCE`.

For the network call, I take the shape from the new `CustomerFeedbackListActivity`. It uses `CustomerFeedbackApiService.Companion.getInstance`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a cast to `ObservableTransformer` around `bindUntilEvent(ActivityEvent.DESTROY)`. I use the same chain here. The subscriber cast moves to `io.reactivex.Observer`, since `RespHandler` is passed to `subscribe` in the list screen as well. The service accessor changes from `getService` to `getInstance` to match. I still need to confirm that `getService` no longer exists rather than being an alias.

Two fixes go beyond imports. First, the details extra is currently read through `SerializableUtils.deserialize`. What it receives is already a `Serializable` from `getSerializableExtra`, so it only needs a typed cast. I will call `SerializableUtils.cast`, but I need to check that this method exists with that signature before relying on it. Second, the Companion's `@Metadata` uses `e =` and `h =`. `kotlin.Metadata` has no such parameters, and the equivalents are `d2` and `xi`. The annotation inside `initEvent` already uses `d2` and `xi`, so this change makes the two consistent. The `d1` string stays as it is.

The behaviour must not change. The not-null checks stay in the same places and order in `setFeedbackData`. The format string `"%s  回复"` and the `"专属顾问"` label are untouched. The extras keys and the toast text stay the same. The other presenter being converted the same way, `BusinessWorkOrderMapPresenterImpl`, confirms the intended mapping, for example `ak.g` to `checkNotNullParameter`. Other files in the module probably still carry the old names and need the same treatment before the module builds.

A test should pin down that `ReplyIntentFactory.createIntent` puts the feedback ID, record ID and follow-up content under the existing keys, and rejects a null context, content or details with a parameter-null exception. It should also check that a reply activity started with a details model shows the user name, status and description, and sets the reply time text in the `"%s  回复"` form. Finally, the submit path should use `getInstance` and post the refresh event on success.